The save handler in the task list dialog holds the typed name in a local called `listName1`. The name says nothing, and the trailing digit makes it look like a leftover copy. The sub-task list dialog has the same problem. I want a clear name that says the value is the new title, with no change in behaviour.

The save click listener reads `nameEditText` into `listName1` and uses that value in three places. It checks it is not empty. If `taskList` is null, it passes it to the `TaskList` constructor together with `color`. Otherwise it passes it to `setTitle` before `taskListRepo.update`. Nothing is wrong with the logic, only the name. I'll call it `newName`, since it is the new title whether the list is created or renamed. Names like `title` or `name` could be confused with the list's own title getter and setter.

This is a pure rename inside one lambda, so I need to update all three uses and nothing else. The empty check, constructor arguments and repository calls stay as they are. The same `...1` pattern appears in `SubTaskListDialog`, `DeveloperActivity` and `FilterListActivity`, so I'll rename those too for consistency. No new test is needed. Existing create and rename behaviour should still pass, and the old name is declared inside the lambda, so nothing else can refer to it.